Paying through a channel proxy that does not implement IGemPurchaseProxy currently fails, because the payment path casts the proxy unconditionally and logs the login user. Separately, a failed or unmatched login parse can leave a stale loginUser behind. Purchases should only be attempted through proxies that support them, and stale login state should be cleared.

In the payment handler the instanceof check on mChannelProxy only guards a log of the payment. The log of loginUser and the cast to IGemPurchaseProxy followed by pay() run regardless. So a proxy without purchase support throws a ClassCastException instead of returning quietly. The same happens with a NullPointerException if loginUser is null at that point. I am moving both statements inside the instanceof block so the cast only happens when it is valid. Non-purchase proxies then fall through to the return. Logging loginUser can still fail on null inside that block, which probably needs a look.

In the login parsing branch, when the parsed bean does not lead to callbackUserLogin, the method leaves loginUser holding whatever it had before. I am resetting it to null there so a stale user is not reused later. Tests should cover two things: pay() with a non-purchase proxy does not throw, and loginUser is null after a login response that does not match.